The legacy task calendar's filter (Job 109) lets people choose a week through its date picker, but nothing guarantees that the picker lists every week of the year. In particular, there is no check that it covers years with 53 ISO weeks, or dates near New Year whose week belongs to the neighbouring year. The picker should list every week of the current week-based year, from "Week 1" to the last week, so any week can be filtered on. This behaviour should be pinned by a test so it does not quietly regress.

The legacy calendar test class already covers opening the calendar from the drawer with TASK_CALENDAR_VIEW and driving its filter. What it lacks is a check on the date filter's week list. I want a job test that goes through the same path a user takes. It grants the permission, opens taskCalendarLegacy and waits for "Store 1" to appear. Then it clicks the filter menu item and taps dateFilterViewGroup on the TaskCalendarFilterFragment. Finally it picks up the TaskDateFilterFragment from the next launched wrapper activity and reads its definedWeeks adapter.

The important part is what "every week of the year" means. I don't want to hardcode 52, because some ISO years have 53 weeks. I also don't want to use LocalDate.now().year, because around New Year the current date can fall in a week that belongs to the previous or next week-based year. So I take the week-based year of today and ask for the week number of 28 December in that year. That date always lies in the year's last ISO week, so its WEEK_OF_WEEK_BASED_YEAR is the week count. Since this suite runs on TimeTest, the computation follows whatever date the test clock gives.

The assertion waits until the adapter's count equals that week count, because the list may be filled asynchronously. It then collects the items' strings and checks two things: the first starts with "Week 1: " and the last starts with "Week N: ", where N is the computed count. That catches an off-by-one at either end, a dropped 53rd week, or a list built for the wrong year. I leave the date range after the colon unchecked so the test doesn't depend on formatting details. I include the list itself in the failure message to make mismatches readable.

I still need to look at how the fragment builds definedWeeks. If it derives weeks from the calendar year or stops at a fixed count, it needs to follow the ISO week-based year instead. The test also needs imports for TaskDateFilterFragment and IsoFields.